Registering or removing a connection callback while a connection is being set up or torn down is not reliable: the callback list can be corrupted or throw during iteration, and the methods carry a TODO saying they are not thread-aware. Separately, one timer callback that throws can break the background loop and starve every other listener. Both should tolerate concurrent use and misbehaving callbacks.

Right now connectionCallbacks is a plain LinkedList, and addConnectionCallback and removeConnectionCallback mutate it with no coordination, which the TODO comments admit. Any code that walks the list to notify listeners can hit a ConcurrentModificationException or see a half-updated list if another thread registers at the same moment. I want to switch it to a CopyOnWriteArrayList. It keeps the List interface, insertion order and duplicate entries, so callers see the same semantics. A CopyOnWriteArraySet, like the one already imported, would quietly drop duplicates. A synchronized wrapper would force locking around every iteration and tempt invoking callbacks under a lock, which risks deadlock. Registration is rare and iteration is the common path, so copy-on-write fits. The comments should then say the methods may be called from any thread.

The other issue is the timer loop: it calls iter.onTimer(this) for each non-null entry in timerCallbacks, and an exception there escapes the loop body, probably ending the loop for good. I want to wrap each call, log with logger.warn, and move on; I need to confirm the logger field exists. Catching Exception leaves Errors propagating, which is fine. Tests should register and remove callbacks from another thread during notification, and check that a throwing timer callback does not stop later callbacks or later ticks.